The mine tab shows red dots on the invite entry, the card pack entry and the exchange entry. Today the invite and card pack dots stay lit after the user has opened those pages. Opening either page should be reported to the server as a visit, so that its dot is gone the next time the mine tab shows. The exchange dot should stay until the exchange page itself is visited.

The existing mine tab test logs in, shows the tab, checks that iv_dot is visible and checks that tapping iv_setting starts SettingActivity. What the tab lacks is a visit record: nothing tells the server that InviteActivity or CardPackActivity has been opened, so on the next refresh of the tab the server probably still reports those pages as unseen. I want each of those activities to send a page statistics report when it opens. The tab then refreshes the dots from the server whenever it shows. I prefer this to clearing the dot locally on click, because then the state lives on the server and survives a reinstall or a second device. It also follows the same reporting that PerCenterActivity is getting.

In the test I log in, open the mine tab, and confirm iv_card_dot starts visible. Then I launch InviteActivity and CardPackActivity. I switch to rb_home and back to rb_mine so the dots reload. After that, iv_dot and iv_card_dot should both be GONE, and iv_exchange_dot must stay VISIBLE, which proves that only the visited pages clear. The fake server behind AppTest probably needs to track which pages were visited. That needs a check.